When a login or verification request on the verification code screen gets a non-200 reply, the OkHttp response is never closed. The connection and its body leak, which can exhaust the connection pool and trigger OkHttp leak warnings. Every response should be released, whatever its status.

Each onResponse callback in VerificationCodeActivity checks response.code() == 200. On success it reads the body with string(), which consumes the body and closes it. On any other status the callback does nothing. The Response and its underlying connection are never released, so OkHttp cannot return the socket to the pool. Two callbacks post the body to the handler as MSG_LOGIN_RESULT. Two others parse it into a userDataModel and toast its message. All four share the same gap.

The smallest fix is an else branch that calls response.close(). I could instead wrap each whole callback in try-with-resources. But the success paths already consume the body, and some of them return early, so adding an explicit close only on the non-200 path keeps the change local and leaves those success paths exactly as they are. Other files probably have the same pattern and still need a look. A test would need a mock server returning, say, a 500, and should check that the connection is released and no leak warning is logged.